Several native bridge calls exposed to the web page can leave it hanging or crash the app. Location lookups that fail three times go silent, and repeated requests stack up location listeners. Multi-photo upload with a "url" return type can report completion before every photo is done, or never report at all when a file is missing or an upload fails. The share-to-group call crashes when `sourceType` is absent, and a missing photo parameter object can also crash. Every call should always return exactly one result to the page and should not crash on missing input.

Start with the photo upload path. When the web side asks for URLs, the multi-select branch loops over `waitUploadImgUrls` and calls `uploadImg` for each one. Each call adds its own path to `uploadList`, and the success callback removes its path and treats an empty list as "all done". If the first upload finishes before the loop reaches the second path, the list briefly drops to zero. The page then gets a partial result, and later completions can fire again. I want every path registered in `uploadList` before any upload starts. `uploadImg` should add a path only if it is not already there, so the single-photo path still works.

The callbacks arrive on the upload engine's threads while the loop runs elsewhere, so a plain list is not enough. I'll guard every update to `uploadList` and `uploadUrls` with a lock on `uploadList`. Inside the lock I take a `done` flag, and I call the response outside it. That keeps `loadResult` and the UI work from running while the lock is held.

Two exits in `uploadImg` also never answer. A missing file returns early without ever joining the list, so the batch waits on nothing or never gets an answer. On failure, the old code only posts UI work once the list empties and never calls `loadResult`. I'll route a missing file through the same failure callback, posted on the UI thread, so it leaves the batch like a failed upload. The failure callback, once the batch is empty, sends whatever URLs succeeded. One open point: if every upload fails, `uploadUrls` can still be null when it reaches `getImgUrls`. I need to check that `getImgUrls` copes with null before relying on it.

For location, `initMap` creates a fresh `LocationClient` and listener each time without stopping the old ones. So a second request leaves the first client running, still tied to a stale response. I'll unregister and stop the previous client first. When `mLocationTry` reaches 3, the code only calls `unRegisterLocation()`. The page never hears back, so I'll add a fail with "定位失败" and a `loadResult` there.

The smaller crashes are simple. `params.getInteger("sourceType")` returns a boxed value that is unboxed into an `int`, which throws when the key is missing. `getIntValue` probably falls back to 0, which does not match the `sourceType == 1` branch shown and avoids the crash. `photosParams` gets a null check before its `returnType` is read, and the non-URL branch then handles the result. In the share flow I'll pass the local `activity` to `startForResult` instead of calling `request.getActivity()` again, so the activity used matches the one already in scope.

Tests should cover these cases. Several photos whose uploads finish in any order must yield exactly one result containing all URLs. A batch where one file is missing must still complete with the remaining URLs. A batch where every upload fails must still call `loadResult` once. Three failed location attempts must produce one failure result, and two location requests in a row must leave only one active client. A share request without `sourceType` must not throw.